On the interpretation screen, the original-voice controls behave inconsistently once a channel is being listened to. Choosing how the original voice is heard should work like the channel row does: tapping the value the row shows opens the options. That row should also carry its own "listen to original audio" label. The volume's recover switch and count should appear together with the volume slider only while an interpretation channel is selected. Both should disappear when the listener returns to the original audio, and the channel list must still offer the original audio for that return.

Today the test reaches the original-voice options by clicking the description view, language_channel_interpret_listening_original_desc, directly. A user would instead tap what they see, which is the mode text in interpret_listening_selected_original_channel. That is how the channel row already works: tap the shown value, then pick from the popup. The screen probably wires the click to the description only, or the row's layout does not pass taps on the value through. I want both rows to answer the same gesture, and I want the test to prove it by finding the row from the shown text rather than from a view id.

The original-voice row also needs a visible label. I will assert that interpret_listening_original_channel reads hwmconf_origin_audio_listen once French is picked, so the row stops being an unnamed value. Choosing the background mode must still leave French selected; the existing assertion on selected stays.

The larger gap is the volume area. original_voice_volume_checkbox and original_voice_volume_count should follow the slider's visibility. They belong with it only when an interpretation channel is active, and have no meaning while the listener hears the original audio itself. The layout or the activity probably toggles the slider alone, so I need to look at where that visibility is set and make the switch and count follow it. Returning to the original audio depends on the channel list still offering hwmconf_original_audio after an interpretation is picked, so that entry has to stay in the list.

Since the test now picks a channel three times, I am moving the tap, choose and wait steps into a small helper that reads the currently shown channel each time. The test should pin down the full round trip. It picks French, then the original audio, and waits until neither the switch nor the count is shown. It then picks English and waits until both are shown again. I am using isShown rather than raw visibility, so a hidden parent also counts as hidden.